Socket connect timing is collected per connection today, but it never reaches the HTTP request it served. A transaction report therefore lacks the connect cost, the TLS handshake time and the wait for the first response byte of the socket that carried it. We want each monitored socket's timing, keyed to the request that used it, to be picked up when that request's transaction ends. Keep-alive sockets that carry several requests must be handled. This matters because slow connects and handshakes are currently invisible in per-request reports, which hides the most common causes of latency.

The three connect overloads in ReflectSocketImpl each time only the delegate call through invokeMethod. They write the host into record.host, the end time into record.endTime and the narrowed int difference into record.durationMs, and the last two overloads also write hostAddress. They mirror the end time and duration into the impl's own connectTime and connectDuration, which MonitoredSSLSocket and MonitoredSSLSocketHarmony read back. The record type these fields belong to is being reshaped into a per-socket connection record that can be filed under a request's "wsapm" header value. It names its fields hostName, connectTime and connectDuration, so the writes here have to follow the new names.

The rename is not only cosmetic. The new record computes handshakeDuration from connectTime, and only when connectTime is greater than 0. So the connect end timestamp must land in exactly that field, or handshake timing silently stays at -1. I could keep the old names behind aliases, but a single set of fields avoids two sources of truth. The impl's own connectTime and connectDuration stay as they are, because the SSL socket classes still read them. In those classes the branches that read from LegacySocketImpl below API 24 go away. Whether LegacySocketImpl itself is still used anywhere needs a look.

Edge cases stay as they are. On failure hostName is already set, but connectTime and connectDuration keep their previous values. For a fresh record that means connectDuration stays at its -1 default and connectTime stays 0, so no handshake duration is derived. The String overload still sets no hostAddress. The InetAddress overload resolves getHostName before startTime, so a reverse lookup is not counted. The SocketAddress overload records an empty hostAddress when the address is unresolved. I update the doc comment so it names the new fields.

A test should pin down several things. After a successful connect, record.connectTime equals the impl's connectTime and record.connectDuration equals its connectDuration. After a failed delegate call, connectDuration stays -1. A later recordHandshake then yields a non-negative handshakeDuration only once connectTime has been set. Taking the record by header value should return it once and then null.